The messages list keeps its paged flow cached in the view model's scope. Because of that, the pager and its remote mediator stay alive after the list stops collecting, and each new collection builds another pager whose cache also sits in the view model. Caching should instead end together with the collection. Then stopping the list releases its pager and mediator, and nothing stale piles up across restarts.

Right now MessagesListStateLambda builds a Pager with a MessagesRemoteMediator and a paging source factory, both taken from one read of viewModel. It maps each page through toUiPagingData, calls cachedIn(model.viewModelScope), and then collectLatest into a ScrollPositionCollector. The function is a suspend function, so it probably runs again each time the list starts. A new Pager is built on every run, but its cache lives in viewModelScope. That cached flow, and the mediator behind it, outlive the collection that made them, and each restart adds another one until the view model is cleared. A single long-lived pager stored on the view model would also fix this, but it means moving the Pager construction out of this function. I would rather scope everything to the call.

So I wrap the body in coroutineScope and pass that scope to cachedIn. The cache is then cancelled when collectLatest ends or the caller is cancelled, and the viewModelScope import can go. Inside the builder, `this` becomes the CoroutineScope, so ScrollPositionCollector has to get the fragment through this@MessagesListStateLambda. I'll update the comment, because the model read is no longer shared with a cache scope. A test should cancel the collecting job and check that the pager's upstream, including mediator loads, stops rather than staying active.